Screen content classes such as ResultScreenContent hold their navigation handle as e3.A_2, a type whose name says nothing. Fields and constructor parameters with names like presenter, listState, card and onDismiss carry this same navigator, and it is hard to see that every one is the app's navigation controller. The wanted outcome is that each holder states it receives the navigation controller. The files that build these holders, such as the home tab host, should agree on that one type. This makes the navigation flow readable and lets code that touches it be reviewed with confidence.

Today ResultScreenContent keeps a final field named presenter typed as e3.A_2. Both constructors take it in: the general one with a kind selector, and the kind 2 shortcut that passes it to AnalyticsScreenKt.AnalyticsScreen. The invoke body copies it into a local once near the top and again in the button section. There it keys a remembered callback through composer.changedInstance(presenter). The same opaque type sits on ContentLambda, CardContent, SettingsScreenRenderer, ItemContent, SendTabContent, and on the navController parameter of HomeTabHost.showHomeTab. So the value is plainly the navigation controller handed down from the nav host. Typing it as NavController from androidx.navigation says that directly.

I could rename only the fields and keep the type. But the type is the real source of confusion, so I will retype the field, the constructor parameters and the two locals. I will also swap the type references in every holder and in the host that builds them. This is a compile-time type change, and nothing more should change. The recomposition keys still use changedInstance, so identity comparison stays as it is. The remembered slot order in the button section, which the comments say must hold, is not touched. Field names like presenter stay for now, even though they mislead. Renaming them would spread further than this change needs.

Other call sites that build these holders or call their members probably still refer to e3.A_2. I need to find and update them all, or the build will break where the types no longer match. I should also confirm that whatever methods invoke calls on presenter exist on NavController. A sensible test is a navigation test: render the result and analytics screens with a real NavController, press the buttons, and check the expected destinations are reached.